Across the app, Android framework calls are written with bare numeric literals. Preference files are opened with mode 0, and the boot action is compared as a raw string, so a reader has to know what each value means. The code should use the platform's named values so intent is readable and typos are caught at compile time, with behaviour unchanged.

In BService_receiveWiFi, onReceive opens the preferences file named by the remote config key "pre_base" with getSharedPreferences(sharedPref, 0). It then re-posts the scan notification when the action equals the literal "android.intent.action.BOOT_COMPLETED" or "com.example.wifitrack.NOTIFY". Two more conditions must hold: wifiEnabled and wifiFalseCheck are set, and no request-code-1 PendingIntent for Activity_Main exists. Mode 0 is exactly Context.MODE_PRIVATE, and Intent.ACTION_BOOT_COMPLETED is that same boot string. Swapping them in changes nothing at runtime, but it states what is meant and removes a hand-typed framework string that a typo could break silently.

The custom NOTIFY action is app-defined and has no framework constant, so it stays a literal. Notification_RespHandler reads the same file and should make the same mode switch so both places read alike. That pass also covers the SDK checks against 23 and the tap-target status numbers elsewhere. The file name is unchanged, so no stored data moves. A test can still check that a BOOT_COMPLETED broadcast re-posts the notification under the same conditions.